The touchDown listeners on this screen's dialog and menu buttons check the pressed button against a bare literal 0. These include the pay confirm/cancel, settings, mail, leaderboards, payment carriers, gift code, info tabs, avatar edit, help, comments and confirm buttons. A reader has to know libGDX's button numbering to see that this means "primary touch or left mouse". I want these checks to say what they mean in the code itself, so the intent is obvious and consistent across the file. Runtime behavior must stay exactly the same: only the primary button tints the actor and claims the press.

Each of these listeners overrides touchDown on a ClickListener and follows the same pattern. If the button argument equals 0, it tints the actor to 0.8 grey and claims the event, either by returning true directly or by setting a touchResult/result flag to true. Otherwise it returns false. Several comments explain the consequence. Scene2d delivers touchUp only to a listener that claimed the touchDown, so presses with any other button never reach the close, open or pay logic in touchUp. That logic is fine. The only problem is that 0 is a magic number repeated across many sites: okPayButton, noPayButton, closeSettingBt, closeMailBt, closeMailButton, the two leaderboard close buttons, closePaymentButton, the carrier buttons, giftcodeButton, the yes/no pay card buttons, closeInfoButton, buttonInfo1 to buttonInfo7, editAvatarButton, closeHelpButton, commentsOkButton and okConfirmButton.

libGDX already names this value as Buttons.LEFT, and that constant is 0. Touch input on mobile also reports the primary pointer as 0. Comparing against Buttons.LEFT is therefore a pure readability change. The tint, the return values and which presses get touchUp all stay identical. I prefer it to a file-local constant such as PRIMARY_BUTTON, because the framework constant is what other libGDX code and readers recognise. A private alias would just be one more name to trace.

I also considered collapsing the copies into one shared listener subclass, since the touchDown bodies are nearly the same everywhere. That is a larger refactor. Some variants return directly and others go through a result flag, and their touchUp bodies differ. It would mix a structural change into what should be a behavior-neutral cleanup, so I'll keep each listener as it is and only change the comparison.

The one thing that can break is name resolution. Buttons is a nested class of com.badlogic.gdx.Input, so the file needs it imported or otherwise reachable. I still need to check the imports at the top and add one if it isn't there already, or the file won't compile. I also need to make sure nothing else in the file or its supertype ChoiceState defines a different Buttons that would shadow the framework one.

The existing comments say "button 0" or "primary button (0)". They remain accurate, since LEFT is 0, so I'll leave them alone. If I replace the literal anywhere, I should check I haven't missed an occurrence. A leftover `button == 0` would work but would defeat the consistency. Right-click and middle-click on desktop keep being rejected, as they were before.

For testing, the behavior to pin down is unchanged. For a representative listener, say closeInfoButton or okPayButton, a touchDown with the primary button should set the color to 0.8 grey and return true. A touchDown with Buttons.RIGHT should return false and leave the color untouched. Because of that, a following touchUp should not run the close or pay action. It's worth covering one listener of each shape, the direct-return one and the flag-based one like closePaymentButton, because they express the same rule differently.